Saving a contract from the create screen always sends 1970-01-01 as the start and end dates, even when the user has picked real dates. The chosen dates should be sent, with 1970-01-01 kept only when no date is picked. Also, if a submit fails and the user clears an optional field (contract number, text, customer signatory, our signatories, remark) before retrying, the old value still goes out. A cleared field should not be sent.

Right now the submit code puts the literal "1970-01-01" into both "starttime" and "endtime" on mAbRequestParams, so the dates from the picker (mAgreementStartDate and mAgreementEndDate) never reach the server. I'll send each picked date and fall back to "1970-01-01" only when it is empty, checked with TextUtils.isEmpty. That keeps the server getting the same value as before when nothing is picked, so I'm not risking a missing key it may expect. The optional fields "agreementnum", "agreementtext", "cussignatory", "mysignatory_ids" and "remark" are only put when non-empty, and nothing else ever clears them. The comment near the earlier check says keys are already put before that check runs, so mAbRequestParams is probably kept and reused across submit attempts. That explains the stale values: a field filled in on the first try and then cleared keeps its old value in the request.

I could build a new params object on each submit instead, but other keys are put earlier in the same flow and some code may rely on that. So I'll keep the object and remove each optional key in the else branch. I still need to confirm that the params class has a remove method that does nothing when the key is missing. A test should check that picked dates are sent and the fallback applies when they are empty. It should also check that clearing an optional field between two submits leaves that key out of the second request.